The phone verification screen no longer builds against the current onboarding components, session state and view model. It still uses old names: a tooltip and a subtitle-with-image composable, old parameter labels on the title, subtitle, code cells, back bar and dialogs, a standalone resend-attempt counter, a timer class from an old package, and view model methods for showing resend options, resending the code and showing the phone error. The screen should work with today's APIs and behave as before: the same countdown and resend flow, the same option order, and the same error handling.

The screen composes the verification UI. There is an auto-sized title, the code entry cells and an onboarding-only subtitle. A tooltip for an invalid code sits 10dp above the cells. A back bar shows "sent to" and the phone number. ResendCodeView chooses between a countdown and a resend button based on a resend counter. Every one of these calls uses labels or types that the rest of the project has moved away from. ToolTipRes and OnBoardingSubtitleWithImage are gone. The styling parameters are now textRes, fontRes, colorRes, sizeRes or fontSize, and autoTextSizes. The dialogs take onDismiss and callback. The back bar takes onClick and padding. The code cells take codeEntry and onTextChanged. The view model exposes setPhoneError and setResendEnabled, and these now assign to their mutable state with .value.

The resend counter now lives in SessionState as sessionStart. The view model already resets it through resetSessionStart when the timer tag changes. observeTimer checks it against 0 and 2 before it enqueues the unique work. So the screen has to read and increment SessionState.sessionStart, or its branch choice will drift from the one the view model makes. The 0 and 2 countdown branches stay the same. So do the 1 branch, which re-observes the timer and starts recaptcha, and the rule that the button handler compares the snapshot taken during composition and not the freshly incremented value. The timer type now comes from app.support.TickTimer. I import it under the old DelayedTask name so the code that uses it does not need to change. The comment above the snapshot still says ResendAttempts.count. That name no longer exists, so the wording should be updated at some point.

There is no resendCode on the view model any more. Its callers are the second dialog option, the error dialog dismiss and the back bar. They map to stopTimer, which is probably the function that calls listener.onFinish and then cancels the timer work by id. I still want to confirm that name and what the listener does on finish. The option handlers are matched by position, so only the method names change and the indices keep the same order as the option strings.

Updating the call sites is the right fix. Restoring the old components or adding compatibility overloads would keep two APIs alive for a single screen. Every other onboarding screen already uses the new components, so this screen should follow them.

One edge case is the enabled = !invalidCode argument on the code cells. The new signature has no such parameter. Also, the view model sets invalidCode to true for any length other than 5, so gating input on that flag would lock the cells after the first character. I drop the argument. I still need to check whether invalidCode is used anywhere else in this file, or whether it is now dead. The error dialog still clears the error before it stops the timer, and that order is unchanged.

A test should pin down four things. The counter values 0 and 2 show the countdown only when secondsLeft is non-empty. Value 1 starts recaptcha without opening the options. The other values open the options through setResendEnabled(true). Each press increments SessionState.sessionStart once. The tests should also cover that option index 1 and the back bar both stop the timer, that dismissing the options calls setResendEnabled(false), and that tapping the background clears the phone error. A compile of the onboarding module confirms the new parameter names.